The view-binding class for the "generate CURP" screen looks up its child views through `R.id_2`, an unclear resource holder, rather than the standard `R.id` ids that the layout declares. Sibling bindings for the tax-ID, email, enter-CURP, generating-CURP and dialog screens have the same problem. The screen probably fails to build or cannot bind its views, which blocks the CURP generation step of onboarding. Binding should resolve every view (continue button, gender and state drop-downs, name fields, birth date, title) from the ids the layout declares. A missing view should still be reported by name.

Right now the bind method fetches each child with `ViewBindings.findChildViewById(root, R.id_2.…)`. When a lookup returns null, it stores the same `R.id_2` constant in `id` and breaks out of the `missingId` block. The comment says the exception then names that id. Eight views go through this: `btnContinue`, `dropDownGender`, `dropDownState`, `editTextFirstLastName`, `editTextName`, `editTextSecondLastName`, `textViewBirthDate` and `tvTitle`. They are checked in that order, and the first missing one ends the checks.

The cause is the resource reference itself. `R.id_2` is not the normal id holder, and what it points to is unclear. The layout's `android:id` entries generate constants under `R.id`, so these lookups probably either fail to compile or resolve to values that do not match the inflated views. The fix is to reference `R.id.<name>` in both places in each block: the `findChildViewById` call and the `id = …` assignment. If only the lookup changed, a missing view would be reported under a stale constant, and resolving that to a resource name would probably fail or give the wrong name.

I could change the resource class so that `id_2` existed, or add aliases. That would keep an odd, parallel namespace alive for every binding that uses it, and it would drift from what the layouts declare. Pointing straight at `R.id` matches the generated resource convention and needs nothing extra.

The same pattern appears in the other bindings: enter tax ID, email address, enter CURP, generating CURP, the recognition-data dialog and the voice-consent dialog. They all need the same swap, and probably the remaining bindings not yet checked do too. I still need to search the project for any leftover `id_2` reference. Ids such as `btnContinue` and `tvTitle` appear in several layouts. That is fine, because `R.id` is one flat namespace and they share a single constant. The voice-consent binding fills a guideline field from `onboard_sdk_guideline3`, so its id name differs from the field name and needs a careful look when converting. I am not touching the casts. `textViewBirthDate` stays an `IncodeTextView`, both drop-downs stay `IncodeSpinner`, and the layout must still declare views of those types or a `ClassCastException` follows.

A test should inflate the generate-CURP layout and bind it, checking that all eight fields are non-null and have the expected types. A second test should take a root missing one of these views and check that binding throws with that view's resource name. A third should remove several views and check that only the first in check order is reported. The same bind-and-fail pair is worth repeating for each sibling binding that changes.